Several Robolectric test classes each keep their own private copies of the same UI test helpers. These include tapping past the app's one-second tap throttle, idling the main looper, walking a view tree, collecting shown texts, capturing the next started activity, and calling the test server as another user. The copies can drift apart and make every new test longer. The settings test should use one shared set of helpers like the other tests, with the same behaviour.

The settings test defines private versions of `startedBy`, `tap`, `idle` and `all`. `startedBy` first drains the started-activity queue of the given activity. It then runs the action, waits with `idleUntil` until a new start is peeked, and returns it. `tap` sleeps 1100 ms so the one-second throttle does not drop the click, then performs the click and idles. `idle` idles the main looper through `shadowOf`. `all` recursively flattens a ViewGroup into a list of views. HimaTest, NotificationTabTest and SearchTest carry nearly the same code, some of them with `call`, `texts` and `clickText` as well.

I am moving these into top-level functions in a shared file in the `com.elvinix.partychat` test package. Each test then imports the functions by name. I prefer this over a common base class because the tests run in different packages and only need plain functions, and because top-level functions avoid tying the test classes into an inheritance chain. In this file I drop the private bodies and the imports only they used: Intent, Looper, ViewGroup and `shadowOf`. I add imports for `idle`, `tap`, `startedBy` and `all`. The shared versions have the same bodies, so the 1100 ms sleep and the drain-then-peek logic stay the same. The leftover KDoc comments above the removed functions now sit on nothing and probably deserve a tidy. Nothing new needs a test. The existing settings tests should pass unchanged, which confirms the shared helpers behave like the private ones did.